ShopDetail builds every click listener, its WebViewClient and both of its Handlers as anonymous inner classes inside the activity. This makes bindListeners long and hard to follow, and keeps the lint suppression on the load handler. It should match how the other screens (Strategy, Active, Comments) are being organised, with behaviour unchanged. The back button, share, star toggle, comment opening, reply submission, the in-page map and image links, and the load and submit result messages must all behave as before. Comment submission failures should also be reported through the same message field the result handler actually reads.

Right now ShopDetail wires everything inline. bindListeners creates anonymous OnClickListeners. The back button calls finish. The comment button opens ShowPhoto with the shop's "images". The star button toggles between adding to and deleting from the store, going by whether its tag is "" or "1". The look button starts a ChangeVoteTask. The reply button rejects empty or blank input with "请输入留言", and otherwise shows a progress dialog and starts a PostCommentTask. The WebViewClient handles "#lookMap" by opening ShopMap with a "name@@@address" entry, handles "#lookImage" by opening ShowMessage with a bundle and calling webView.setTag(1), and returns true for every URL. The two handlers are anonymous Handler subclasses, and loadHandler carries @SuppressLint("HandlerLeak").

My plan is to move each of these into its own named class that takes the activity in its constructor. That gives ShopDetailCloseListener, ShopDetailShareListener, ShopDetailStarListener, ShopDetailCommentOpenListener, ShopDetailSubmitListener, ShopDetailWebClient, ShopDetailActionHandler and ShopDetailPostHandler. Strategy, Active and Comments are getting the same treatment, so ShopDetail will read like its siblings and bindListeners shrinks to a list of assignments. I'm keeping the fields loadHandler and submitHandler and only changing what they are initialised with. That way PostCommentTask and the loading code keep sending to the same references. I could have turned them into private methods on the activity, but that would leave ShopDetail just as large and out of step with the other screens.

The extracted classes still need the activity's state: shopInfo, category, app, starButton, replyInput, progressDialog, webView, htmlTemplate and shopName. Those probably have to drop private and become package-private, which still needs checking field by field. The same goes for the task classes the listeners start, ChangeVoteTask and PostCommentTask. Once the anonymous classes are gone, the imports for Intent, View, OnClickListener, WebViewClient, Toast and similar probably become unused in ShopDetail and should be cleaned up.

The action handler has a small trap. In the current switch, `default:` sits directly above `case 2`. That means 0 gives the network-error toast, 1 loads htmlTemplate into the WebView, and 2 or any other value gives the "数据加载失败" toast. I need to keep that fall-through exactly. The submit handler must still dismiss the progress dialog when it exists. It treats only what == 1 as success and shows "服务器链接失败,请重试" for everything else.

While doing this I noticed PostCommentTask marks failure through msg.arg1, setting it to 0 or 3, while the submit handler only reads msg.what. Failures probably still show the error toast today, because what likely defaults to something other than 1. But that works by accident and not by intent. Setting msg.what = 0 on a rejected post and msg.what = 3 on an exception makes the codes land in the field that is actually checked. Success still sets what to 1, so visible behaviour should stay the same.

For testing, I want to pin down a few things. The star button flips its tag and image both ways and shows the right toast. A blank reply never starts a submission. The load handler gives the right outcome for what values 0, 1, 2 and an unexpected value. The submit handler shows success only for 1 and shows the failure toast for 0 and 3, dismissing the dialog either way. The web client starts ShopMap for "#lookMap", starts ShowMessage and sets the WebView tag for "#lookImage", and returns true in every case.